DataSource still hands its samples to MonitorDispatcher and still reads the enable switch from MonitorConfig. The monitor package now runs its work through MonitorExecutor and keeps its enable state in NetMonitorConfig. DataSource needs to use the same ones, so that sample ordering and the on/off switch agree with the rest of the network monitor.

At present, recordSample posts a Runnable to MonitorDispatcher.getInstance(). That Runnable switches on the flag, ORs it into flags, and calls evaluate() only when MonitorConfig.getInstance().isMonitorEnabled() is true. While monitoring is off, the bits keep piling up and no status is reported. The monitor package is moving to MonitorExecutor and NetMonitorConfig.isEnabled() (and probably also to the new StatusReporter callback), so DataSource should follow. Otherwise it runs on a different queue and reads a switch that nothing may set any more.

I only need to swap the two references and leave the Runnable body alone. That keeps the accumulate-while-disabled behaviour exactly as it is. The javadoc on recordFirst also has to name MonitorExecutor, because it is the executor that makes the sample reach its window only after the call returns. Before removing the old classes, I still need to check for other callers of MonitorDispatcher or MonitorConfig. A test should cover three things: a sample recorded while NetMonitorConfig is disabled causes no status change; the flags still accumulate; and evaluate() runs once the config is enabled and the executor has drained.